The mall screens look up their layouts and drawables through indirection classes such as DataBindingIds and PictureTheme instead of the generated R class. These names hide which layout file each adapter inflates, which makes the code hard to follow and maintain. Each adapter and fragment should point directly at its real layout resource.

Today ShopOrderAdapter.getLayoutId returns DataBindingIds.shopOrderItem. From that name alone I can't tell which XML file backs the row. The same pattern runs through the other mall adapters and fragments: logistics sender, tag group, goods, photo and the edit pages. Some of them also use PictureTheme for drawables. I'm going to replace each indirection with a direct R.layout reference, importing com.veldator.design.R. For this adapter that is R.layout.item_shop_order.

I could keep DataBindingIds and just rename its fields. That would still leave a separate mapping that can drift away from the real resources, so pointing at R is simpler. The risk is choosing the wrong layout. The binding type here is AbstractDetailBinding, so I still need to check that item_shop_order generates or is compatible with that binding, or inflation will fail at runtime. The other files need the same check. A test should inflate the adapter's view holder and confirm the binding's views resolve.